The reward classes are imported from several different packages across the codebase: app.rewards, app.reward, cards, and reward. The season-tickets accessors also go by inconsistent names. As a result, the draft reward screen no longer lines up with the consolidated reward package or the renamed draft-state accessor. It should compile against the single shared rewards package, and it should read draft state through the season tickets object's current accessor.

DraftRewardPresenter imports CardItem and Reward from app.rewards. It fetches draft state with getSeasonTickets().getDraftPrefs() in two places: once in the constructor, which stores it in season, and once in the method that builds the squad from the draft formation. Reward types are being collapsed into one rewards package. CardItem there wraps a pack key and grants it by adding a case. The season-tickets getters are also being renamed. The draft prefs accessor becomes getDrConvManager, and it still returns the same DraftPrefs type the presenter already declares. DraftMenuPresenter moves to that accessor too. I will switch both imports to rewards.CardItem and rewards.Reward, and I will replace both getDraftPrefs calls rather than caching one, so the structure stays the same and only the names move.

The other calls on DraftPrefs stay as they are: getFormation, getSquad and getManager. The Reward subclasses in rewards keep grant, bindView, getDescription and getValue. Any remaining callers of the old packages or the old getter elsewhere still need a sweep. The main check is that the project compiles. Beyond that, a test could confirm that the draft reward screen builds its lineup from the same DraftPrefs instance the draft menu writes to.